The DataBoost landing screen fragment clears the back stack on receiving the screen model by calling FragmentManager through the unclear short names b1 and f0. These names are hard to read and maintain. The call sites should use the standard, readable FragmentManager API names, matching the rest of the codebase.

In onScreenModelReceived, the fragment removes the sticky DataHubDetailsModel and posts the screen switcher event. It then calls b1 on fragmentManager with the "dataHubAccountLandingScreen" tag and POP_BACK_STACK_INCLUSIVE, followed by f0. Judging by the arguments and the order, b1 is the named inclusive popBackStack and f0 is executePendingTransactions. I'm switching both to popBackStack and executePendingTransactions. The same pairing is being replaced the same way in the other fragments, and the bare Z0 calls there become popBackStack(), so this file should follow suit.

Behaviour should not change. The tag, the inclusive flag, and the order after the event post all stay as they are. So does the `!!` on fragmentManager, which still throws if the fragment is detached. A null guard like the one in CallUsInputMdnFragment would be a separate change. A test should check that after the model arrives, the back stack is popped through the tagged entry and the switch happens right away.